The course-history code uses names that hide what it does. The method that the player calls when a course from an album list starts is named as if it opened the course, but it only records the course in the watch history, and only when that URL is not already there. The database accessor for the JSON table is named in a way that breaks the usual lower-camel method naming, and some locals are vague. Callers and tests should read clearly, so these names need to say what they do, with no change in behaviour.

At present `CourseHistory.openCourseByUrl` returns at once on an empty URL. It then checks whether any entry in `CourseData.getCourseList()` already has that `courseVideoUrl`. If none does, it walks the catalogue from `getCourseListEntity().getDataList().data`, reading the size once before the loop, and takes the first entry whose video URL matches. If nothing matches, nothing is added. It plays nothing. The only visible caller is `PlayerActivity`, and only when `fromCourseList` is set; the actual `play` call comes after it. So the name is wrong: this is the by-URL counterpart of `addCourse`, and I will rename it to `addCourseByUrl`. The flag `contain`, used in both methods, becomes `inHistory`, which says what it tracks. The loop variable `dataj` becomes `candidate`.

The accessor `PicturebookDatabase.JsonDao()` is upper-case, unlike its siblings `accountDao()` and `courseDao`. It returns a `JsonDataDao`, so I will rename it to `jsonDataDao()` to follow the type name and the other DAOs. I prefer a straight rename to keeping the old name as a deprecated alias. An alias on an abstract Room DAO method would mean a second method that Room has to handle, and every caller is inside this project anyway. Because it is abstract on the database class, the generated `PicturebookDatabase_Impl` override has to carry the same name. I should check whether that class is regenerated by the build or kept in source; it changes either way. The same applies to every `.JsonDao()` call in `CourseHistory`: the insert in `addCourse`, the `getJsonByUserId` read, and the `delJsonByType` clear. It also applies to the `storedHistory` helpers in `DatabaseTest`, `HistoryTabTest` and `ContentTest`.

Behaviour must not move. The `App.hasAgreed` gate stays. So does the rule that a failing read of the list still lets the course be added, and the whole-list JSON write under "historylist" for the current user id. Both the by-id and the by-URL duplicate checks stay, as do the `NOLOGIN` early returns in the load and clear paths. The loop still breaks on the first match. I will not touch the fact that the size is read once; it belongs to a separate change if it matters.

Tests that read stored history should go through the renamed accessor and keep pinning the same outcomes. Starting an album-list course records it once. Starting the same URL again adds no second entry. An empty or unknown URL adds nothing. Nothing is stored before the user has agreed. A compile of the whole project, including test sources, is what really catches any call site still using the old names.